The static inflate helpers in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as its type argument. The cast adds nothing and produces redundant-cast warnings. It also makes these helpers look different from the rest of the cleaned-up code. The wanted outcome is the same return value without the noise, applied the same way across every binding class.

In HomeTopTabTextRightThreeWordsBinding, both inflate overloads return `(HomeTopTabTextRightThreeWordsBinding)ViewDataBinding.<HomeTopTabTextRightThreeWordsBinding>inflateInternal(...)`. One takes root and attachToRoot and the other passes null and false. The explicit type argument already fixes inflateInternal's return type as the binding class, so the leading cast is redundant. That holds provided inflateInternal returns its type parameter T, which is how the type argument is probably meant to work; I'll confirm the signature. Removing the cast leaves the behaviour identical. The compiler inserts the cast at the call site either way, so a wrong layout would fail the same way as before.

I could instead keep the cast and drop the explicit type argument, but the cast is the part that adds nothing. The type argument documents the intent and lets the compiler check it. I'm changing both overloads in this class and the same pattern in the other binding classes, such as FragmentRoomGameResultBinding, ItemTogetherPlaysBinding and ViewDefenseGodRankBinding, so they stay uniform. Their comments, annotations and arguments stay the same. A compile with warnings enabled is the main check. A simple test that inflate returns a non-null instance of the right class would pin behaviour for both overloads.